Our hand-written Moshi adapters build their "unexpected null" and "missing property" errors with a project-local JsonErrors helper, and that helper is imported from two different packages (jsonutil in some adapters, jsonsupport in others). We want every adapter to raise these errors through Moshi's own helpers instead. The errors should look the same as Moshi's generated adapters, and the adapters should no longer depend on two copies of the same project utility.

Every adapter follows the same pattern. Inside the selectName loop, a field read as JSON null throws JsonErrors.unexpectedNull(propertyName, jsonName, reader). After endObject, a field that never appeared throws JsonErrors.missingProperty with the same arguments. In this adapter the missing check sits inside requireNotNull lambdas that throw themselves. Because of that, the Moshi exception comes out before requireNotNull's own message would be used, and I keep that structure. The trouble is only where the helper comes from: some files import jsonutil.JsonErrors and others import jsonsupport.JsonErrors. Moshi already ships unexpectedNull and missingProperty with this exact shape in com.squareup.moshi.internal.Util, so I switch the imports and call sites to it. I'm not unifying the two local packages, because keeping a local copy would leave us maintaining something the library already provides. The catch is that Util lives in an internal package. I need to confirm that the Moshi version we depend on exposes both functions with the (propertyName, jsonName, reader) signature and that they return exceptions we can throw.

The argument order has to be preserved exactly wherever the property name and the JSON key differ: id/commentId, email/emailAddress, commentId/comment, and charityLogoUrl/charityLogoUri. Any other adapters, and any tests that still reference either JsonErrors, need a look before the local helpers can be deleted. Tests should check that an explicit null fails inside the loop as unexpectedNull and that an absent key fails after endObject as missingProperty. In both cases the message should name both the property and the JSON key, and unknown keys should still be skipped.